Several spots in the adapters, fragments and callbacks wrap values in casts they don't need. Examples are a Parcelable cast on result objects passed to intents or bundles, an Activity cast on `activity!!`, and a repeated fragment cast in an upload callback. These add noise and unused imports and hide whether the types actually fit. They should be cleaned up with no change in behaviour.

In the reserve categories adapter, the click handler builds an Intent for WheelLoadersActivity and puts the selected result in with `(Parcelable) response.getResult().get(position)`. That element's type probably already implements Parcelable, so `putExtra` resolves to the Parcelable overload without the cast. The cast only makes the code harder to read, and if the class ever stopped being Parcelable it would fail at runtime, not at compile time. I'll drop it and the now-unused `android.os.Parcelable` import.

I'll apply the same cleanup elsewhere. In ReserveLocationsFragment, I'll remove the cast and the comment warning about ClassCastException. In DamagesFragment, the FileProvider Uri and the reservation response don't need the Parcelable cast, and `activity!!` doesn't need the Activity cast. In the upload callback, I'll reuse the smart-cast `context` instead of casting it again. I still need to confirm that each result type implements Parcelable so the calls compile, and that the extras arrive intact on the receiving screens.